The camera controller's public boolean that the flash button toggles is named as if it chose the front camera. It really holds the flash on/off state: the button flips it on the back camera, and the flash icon follows it. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Today `CameraController.useFrontCamera` starts false in the constructor. When `bindUseCases` builds the still-capture path, it is mapped to an int (1 when true, 2 when false) that goes into a local called `lensFacing`. The flash button in `ProofActionListener2` flips the flag only when `cameraSelector` is not `FRONT_CAMERA`, then rebinds and sets the flash on/off icon from it. The listener's own comment already says "The icon always follows flashEnabled". So the field name and the local `lensFacing` are the only things claiming it selects a lens. Lens choice actually lives in `cameraSelector`.

I'm doing a pure rename to `flashEnabled` rather than any logic rework. The default stays false and the 1/2 mapping stays exactly as it is. The local `lensFacing` keeps its unclear name for now. Every reader of the public field has to move to the new name, so other callers in the project still need a look. A test should pin down three things: the flag defaults to false, toggling on the back camera flips both the flag and the icon, and on the front camera the flag stays put while the icon still reflects it.